Balance-based reports always read the book's own local amount fields. When a report is meant to show amounts in another local currency type, there is no easy way to read those amounts while the rest of the report keeps using the usual local field names.

The report utility builds lists of field names for queries. Balance rows carry the local amounts under names ending in the local suffix, such as beginlocal. Another local currency type probably keeps its amounts under the same base with that type's suffix instead, such as beginlocal2. Report code after the query reads columns by their local names, so switching the source currency would mean renaming every reader. Instead I want to rewrite only the select list. Each field ending in LOCAL becomes the base name plus the chosen type, aliased back to the original name, for example "beginlocal2 beginlocal". Downstream row access then stays untouched.

A null or empty mulCur falls back to LOCAL. When the type is LOCAL itself, or a field does not end in LOCAL (quantities, foreign amounts), the field passes through as it is. The result is a new list in the same order, so the caller's list is not altered.

QueryParamRpt.getMulCur currently returns "local", so callers wired to it probably see no change yet. Callers should be checked to confirm they pass selects through this helper.

A test should cover:
- null and empty mulCur, which must leave the list unchanged
- the LOCAL type, which must also leave the list unchanged
- a second type over a mixed list, checking that only the suffixed fields are rewritten with the exact "new old" alias form